The health-test save screens and toast calls pass bare integers: test type 0, 1 or 2 to saveHealthTest, and 0 as the toast duration. Nobody reading a call can tell which measurement is being stored or how long a message shows. The calls should state the heart-rate, blood-oxygen and breath test kinds and the toast length by name.

In HeartRateEditFragment the save button's click handler first clears its own listener. It then calls PedoUtils.saveHealthTest with a literal 0 for the test type, shows a toast whose duration is a literal 0, and posts DataChangedEvent. The numbers only make sense if you already know that 0 means heart rate and that 0 equals Toast.LENGTH_SHORT. The sibling screens do the same thing with 1 for blood oxygen and 2 for breath. If the mapping ever drifts, a result could be stored under the wrong kind with no visible sign.

I want to use the named constants on HealthTest (TEST_HEARTRATE, TEST_BLOODOXGEN, TEST_BREATH) and Toast.LENGTH_SHORT. That means importing HealthTest and android.widget.Toast here, and updating the other result fragments, BmrActivity and the toast calls inside PedoUtils to match. I keep the existing spelling of TEST_BLOODOXGEN rather than renaming it in the same pass. Behavior should not change, so a check should confirm that each constant still equals the integer it replaces. Heart rate saved from this screen should land with the same type value as before, and the toast should stay short.